Several Robolectric test classes (WalletTest, OrdersTest, MerchantTest, AccountTest) each declare their own private helper for counting the items in a RecyclerView's BaseQuickAdapter. Other tests, including SecondOrderFlowTest, OrderFlowTest and parts of WalletTest, write the cast-and-getData().size() expression out inline. This duplication makes the tests noisy and means any change to how rows are counted must be repeated in many places. The wanted outcome is one shared way to ask "how many rows does this list hold". Every test should use it so that their assertions read plainly.

Right now four test classes that deal with lists have their own rows(RecyclerView) helper. In WalletTest, OrdersTest, MerchantTest and AccountTest it is a private static method that casts the adapter to BaseQuickAdapter and returns getData().size(). Elsewhere the same expression is written inline inside waitUntil lambdas and assertEquals calls. WalletTest does both: it defines the helper but still spells out the cast in three waitUntil checks, for wallet history, recharge rules and bills. SecondOrderFlowTest and OrderFlowTest have no helper and repeat the cast every time.

TestBackend already holds the shared interaction helpers these tests import statically, such as click, clickRow, row and scrollToEnd. The natural home for the count is a public static rows there, next to row and clickRow, because it works on the same RecyclerView. I prefer that to a method on LoggedInTest. The tests already reach list helpers through static imports from TestBackend, so rows belongs with them. Once it is imported statically, the call sites keep the exact spelling rows(list) that the private copies used. The local helper methods can then be deleted, and each file gains one import line.

One wrinkle is in WalletTest, where local variables are themselves named rows. A call like rows(rows) inside the lambda still resolves, because Java keeps method and variable names in separate namespaces. It reads oddly but compiles, and I'll leave the variable names alone. I also need to check imports. Where a file no longer mentions BaseQuickAdapter, as in MerchantTest, AccountTest and SecondOrderFlowTest, that import should go. TestBackend now needs to import it. For WalletTest, OrdersTest and OrderFlowTest I should look at whether anything else still uses the type before I prune the import there.

Behaviour shouldn't change at all. The helper body is identical, including the unchecked cast, which still assumes every adapter is a BaseQuickAdapter. The useful check is simply that the whole test suite compiles and passes as before. Wallet history and bills should still wait for one row, recharge rules for store.rules.size(), address history for two, and the tips and found lists should still assert one.